In the course type list adapter, the view holder field named `durationText` is actually bound to the `tv_free` view, so the name says "duration" while the field holds the free-price label. A comment is needed just to warn readers. The field name should say what it holds, so nobody wires duration data into it by mistake.

The holder's `initView` binds `durationText` with `findViewById(R.id.tv_free)`, and a comment explains that the name does not match the view. Every other field there is named after its view: `deadlineText` for `deadline_text`, `priceText` for `tv_price`, `tagText` for `tag_text`. So this is the one mismatch. The cause is only naming, but it is a trap. Anyone binding data would expect a duration string to go into a field called duration.

I'll rename the field to `freeText`, keep the same type and the same `tv_free` lookup, and drop the comment since the name now explains itself. I could keep the name and leave the comment, or rename the view id instead. But the id probably matches the layout's purpose, and the field is the odd one out. Behaviour does not change. I still need to check for any remaining uses of `durationText` where data is bound, because those must be renamed too or the build will fail.